In DigitElementBC.doDecision, the local that holds the returned exit state is named DecisionElementInvoked. It is capitalized like a type and its name does not say what it holds. We want it renamed to match the other element classes, such as MenuElementBC, so that it follows Java local-variable conventions and reads clearly. Behaviour must stay exactly the same.

Right now doDecision declares DecisionElementInvoked as "ER" and switches it to "done" only when digitElementExit equals "done" ignoring case and checkValidLength passes. In that case it also sets S_STR_ELEMENTEXIT to "done". The method then reads the variable to decide whether SetResultOfEleName takes digitValue, and finally returns it. The name is the problem: it starts with a capital letter, and it talks about a decision element when the value is really the exit state. MenuElementBC gets the same treatment with exitState, and the other classes in this set rename their parameters and locals in the same style. So I am choosing exitState here for consistency rather than making up a new name.

This is a pure rename, so I keep the initial "ER", both comparisons and the return value as they are. SetResultOfEleName also breaks the naming convention, but I am leaving it outside this step. The rename is local to the method, so no callers are affected. A test should confirm that doDecision still returns "done" only for a valid "done" exit and returns "ER" in every other case.